In the QQ share code, the listener parameter of share and shareWithLocalUrl is called listener2. The name is unclear and out of step with the field it is stored in. Rename it so the code reads consistently, with no change in behavior.

Both share and shareWithLocalUrl take a final ShareListener named listener2. share passes it through to shareWithLocalUrl, which stores it with this.listener = listener2. The trailing 2 carries no meaning. It looks like a way to dodge a clash with the listener field, but this. already removes any ambiguity. The same kind of cleanup is going into other classes: url2 becomes url in DetailActivity, and Name becomes name in ActFragment.

I am renaming the parameter to listener in both methods and updating the calls. Inside shareWithLocalUrl, the assignment has to keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would never be set. Any other bare use of listener later in that method will now refer to the parameter instead of the field. Right after the assignment the two hold the same object, so that is harmless, but I still need to check that no code relies on the field changing after that point. The public signatures keep their types, so callers are unaffected. No new tests are needed. An existing share flow should still deliver its callback through the stored listener.